Every Robolectric test class in the app repeats the same three-step "app has started" setup in its @Before method: initialize the SDK, save the Europe server, and release the device client. The duplication makes the suite brittle, because any change to startup means editing every class. The startup setup should live in one shared place, and CloudTest and its sibling test classes should all use it.

Today CloudTest's loggedIn() resets CloudServer, turns off AppConfig.loadAlarmImages, and then performs the startup dance by hand. It calls Ac0723LaunchActivity.initSdk on the Robolectric application, calls AudioConstants.saveServer with "Europe" and "eu.service.example", and calls DeviceSdkClient.getInstance().release(). HomeTest, AccountTest, MineTest, FeedbackTest, SettingsTest, LiveViewTest and PlayBackTest carry the same three lines. LoginTest already exports loginWith (and nextStarted) as shared static helpers, so the natural home for the startup steps is a static appStarted() there. I'd rather not use a base class, because these tests already rely on static imports from LoginTest and don't share a superclass.

In CloudTest I replace the three calls with appStarted() and keep the order as it is now. CloudServer.reset() and the loadAlarmImages flag come before it, and the alice/bob registrations come after. Once that is done, the imports of Ac0723LaunchActivity, AudioConstants and DeviceSdkClient are unused here and can go. appStarted() itself has to be added to LoginTest, and that definition still needs a check: it must do exactly those three steps so the behaviour doesn't drift. The existing CloudTest cases should pass unchanged. That is the real proof that the setup is equivalent.